The parties fragments still reach into Fragment internals by reading mView, mTarget and mTargetRequestCode directly. The Facebook connect fragment also reads a session key field from the SSO session info object, and that field is going away in favor of an access token. These fragments should go through the public Fragment accessors and the SSO info's access token. That way they keep compiling and behaving the same against the support library as it is now exposed.

In PartiesConnectFacebookFragment, onActivityCreated finds title_container through the package-level mView field. The result path checks fragment.mTarget and calls its onActivityResult with fragment.mTargetRequestCode. The connect click handler reads ssoSessionInfo.sessionKey. The same direct field access shows up in sibling code: PartiesSyncContactsFragment, PartiesBlockedUsersFragment, AppCompatFragmentOverrider and FragmentWindowCallback. Most of it is moving to getView(), getTargetFragment(), getTargetRequestCode(), isHidden(), FragmentManagerHacks.getHost() and readable FragmentController/delegate method names. So the cause is shared: these internals are no longer something we can rely on. I will switch to the public accessors rather than add a reflection shim, because getView() and getTargetFragment() already return the same values. The SSO info now carries accessToken, so the click check and the value passed to connectFacebookAccount both use it. The null-or-empty fallback to the login fragment stays.

getView() can be null, just as mView could. onActivityCreated runs after the view exists, so dereferencing it there keeps the same assumption as before. The target-fragment null check is kept so the flow still works when no target was set. A test should pin down three things. The connect button falls back to login when accessToken is null or empty. A non-empty token is what reaches connectFacebookAccount. The target fragment receives RESULT_OK with the registered request code, and nothing is sent when no target was set. Other users of ssoSessionInfo.sessionKey probably need the same rename and still need a look.